Connectivity checks across the app go through a helper named NetworkUtils2 in the com.example.utx.Networks package. That includes the customer list adapter's delete and give-up actions, fragments, activities and submit listeners. The "2" suffix is unclear and suggests a second or temporary copy. Callers should instead use one plainly named NetworkUtils helper, so there is a single obvious place to check network availability. Behaviour should stay the same: each action still runs only when the network is available and otherwise falls through to its existing handling.

In CustomerAdapter, three places guard network work with NetworkUtils2.isNetworkAvailable. The first is the delete dialog's onNoClick, which dismisses the dialog and then posts to ApiUrls.indexBaseUrl + "Main/event_delete". The other two are the give-up dialog's onClick handlers, one taking a DialogInterface and one taking a View. They read the spinner selection into content and then show a loading dialog from LoadingDialogFactory. The same static call appears in other places too: MomentListFragment, HistoryActivity, DelayReminderSubmitListener, EventSubmitClickListener, Myactivity, FriendListFragment, Mapshowactivity, EventListAdapter, CustomerListFragment and MyAnswerFragment.

The job is to point every caller at NetworkUtils in the same package, keeping the method name isNetworkAvailable and its Context argument. I could leave NetworkUtils2 in place as a thin forwarder. That would keep two names alive, though, and the point is to have one. So I update each import and each call site directly, and I leave the surrounding logic alone, including the negated check in EventListAdapter and the else branches that show the "network unavailable" toasts. I still need to confirm that NetworkUtils has a static isNetworkAvailable(Context) returning boolean. I also need to search the whole project for any remaining NetworkUtils2 reference before removing or ignoring that class, because a missed import will break the build.

The compiler catches most misses. A useful check beyond that is a unit or instrumented test on NetworkUtils.isNetworkAvailable with connectivity both present and absent. A few call sites should also be exercised by hand: CustomerAdapter delete and give-up, and the fragment load paths. That confirms the same branches run online and offline.